HealthTestActivity cannot build its screen today. Its layout binding exposes no way to inflate the health test layout, and it gives no access to the info snack. Opening a health test from the profile should show the test's screen with its nav host. The info snack should be visible while that test's info message has not been turned off, and hidden for tests that have no info message.

ListBinding is a single binding class used for several layouts. A variant number picks the root type, and the constructor only stores rootView, secondItem and firstView. There is no static inflate for the health test layout, so the activity has nothing to call. Nothing exposes secondItem under the name callers read either. I'll add an inflate(LayoutInflater) that inflates R.layout.activity_health_test as a FrameLayout root. It finds fragmentNavHost to use as firstView, wraps snackbar_health_test in a SnackHealthTestBinding to use as the second item, and passes variant 1. I'm not writing a separate binding class, because the variant mechanism already exists for this. I'll also add getListView() returning secondItem as Object, and callers cast it to the type their layout stores. That keeps the shared class working for its other layouts.

Other pieces change alongside this. SnackHealthTestBinding needs setVariable/onFieldChange and notifyChange. InfoMessagePreferences.showInfo maps test types to keys, defaults to true, and returns false for types without a message. The repository and view model pass that flag through. A Robolectric test should pin down three things. Blood pressure shows the snack until its preference is set to false. PAR_Q hides the snack. GOOGLE_FIT finishes the activity.